In the Probability class, the helper methods that compute the LT and VT log probabilities keep a local variable called `probability_sum`. That name is misleading. The variable never holds a sum. It holds the log probability of one segment at data point j, and it is compared against a running minimum. Anyone reading or changing these methods could think values are being added up, which is not the case. Rename the variable in all four places so its name says what it holds. The computed results must stay exactly the same.

Four methods share the same inner loop: `updateLTPrb`, `updateVTPrb`, and two nearby helpers that fill arrays (one starts with `prb[0]=0`). For each data point j, the loop goes over segments k from 0 up to `nVertexes-2` and considers only segments where `first_data_point <= j` and `last_data_point >= j`. For each such segment it reads that segment's value from `getLTPrb(j)` or `getVTPrb(j)`. If the value is less than `smallest_log_probability`, the minimum is updated. The value read goes into a local variable named `probability_sum`, but the code never adds it to anything. The name probably comes from an earlier version that summed values, or it was just a loose choice. Either way it no longer matches what the code does.

The problem is only about readability. A reader who sees `probability_sum` next to `smallest_log_probability` may think two different quantities are being compared, or that an accumulation was dropped by mistake. I am going with `segment_log_probability` because it names both things the value is: it belongs to one segment, and it is a log-scale probability, matching the wording of `smallest_log_probability`. I thought about removing the variable and comparing the getter result directly. But that would either call the getter twice or change how the comparison is written, and this change should only rename. Keeping the variable also keeps the loop easy to step through in a debugger.

The variable is declared at the top of each method next to `int j, k;`, so in every method I have to rename both the declaration and each use. A missed use would simply fail to compile, which makes the rename hard to get half done. The name is local to each method, so nothing outside them is affected. I should still check whether any comments or Javadoc in the class mention `probability_sum`, and update those too if they do. The comparison direction, the overlap condition, and which getter each method calls all stay the same.

Since behaviour does not change, no new test is really needed. If there are existing tests for the LT and VT probability values, `logVTProbability` and the filled `prb` arrays, they should still pass with exactly the same numbers. If there are none, a small fitting case with overlapping segments would lock in that the minimum log probability is chosen at each shared data point.